In the asset language-path lookup, the secondary candidate path is held in a variable named `finaLanguagePath2`. The name says nothing about its role and is easy to confuse with `finaLanguagePath`. It should be renamed to something descriptive, and the lookup behaviour must stay exactly as it is.

The method first checks whether `finaLanguagePath` exists in assets via `asetsfileContent`. If it does not, it builds a second candidate. For zh-hk, zh-mo and zh-tw that candidate is filePath plus "en". For any other tag it is filePath plus the part before the first "-", or "en" when the split yields nothing. If the second candidate also fails, it returns filePath plus `AppFunctionConfigs.defaultLanguage`. The only thing that distinguishes that second candidate is the suffix "2", which hides that it is the fallback path. I'll rename it to `fallbackLanguagePath` at every use: the declaration, each branch assignment, the existence check and the return.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. I'll leave the oddly named `asetsfileContent` and `finaLanguagePath` alone to keep the change small. The existing tests, or a simple one, should confirm that zh-tw still resolves to "en", that "fr-ca" resolves to "fr", and that a missing asset falls through to the default language.